When a permission request is started without a rationale message, the explanation dialog can appear with an empty message instead of the standard "rationale_ask" text. Permission results also reach callers as a map of nullable booleans, which forces every host to handle a "null" that never has meaning. Results should be plain granted/denied values.

The rationale is chosen with an elvis fallback on rationaleInner, so the default string only replaces null. A caller that passes no rationale probably ends up with an empty string, and the dialog then shows a blank message. Falling back with ifEmpty covers that case. That call only compiles if rationaleInner is a non-null String, which I expect it already is, but I need to confirm. The positive and negative button texts stay as they are.

ResultCallback.onResult declares Map<String, Boolean?>, while PermissionHost.onPermissionsResult takes Map<String, Boolean>. Narrowing the value type to Boolean lines these up, so callbacks can forward the map without casting or checking for null. Implementers such as PermissionCallbacks in SplitActivityInstaller need their overrides updated, and whatever builds the result map must store a definite true or false for every permission. A test should check two things: an empty rationale shows the rationale_ask text, and every requested permission appears in the result map with a non-null granted flag.